Several fragments in the app keep local variable names copied from unrelated code, and the names now mislead. In the car registration screen, the "Error" flag is held in a variable called success_code, and the car-type loader talks about cities. Rename these so each name says what it holds, without changing any behaviour, so the code is easier to read and review.

In the car registration response handling, the value read from the "Error" key is stored in success_code. The code then shows a toast and returns when that value equals "true". The logic is right, but the name says the opposite of what the flag means, and a reader could easily invert the check by mistake. I'll call it error, which matches how the signup driver flow already names the same field. The car-type loader has the same kind of copy-paste leftover. It builds its request as loadCtyReq, parses into cityObject and flattens a string named cities, yet everything comes from cars/loadcartype.json. These become loadCarTypeReq, carTypeObject and carTypes. The queue.add call has to follow the renamed request, and the split that builds carsArray has to follow the renamed string.

This is a rename only. The JSON keys "Error" and "message", the URL, the string flattening and the cache removal all stay as they are. I am not going to rework the fragile brace-stripping parse here, because that would change behaviour. The same cleanup goes into the other fragments, with a matching rename of the AddressSession getter. That getter is a public static method, so every caller of getCitySharedData needs a look and an update. A compile plus a smoke check that registration still toasts on an error response and that car types still load is enough to verify it.